The comment-history list formats truck load and length through a standalone number-formatting helper. The other activities are moving to the app's own shared number utility. This screen should format those numbers through that same shared utility, so the helper can be retired consistently.

In ViewCommentHistoryActivity the list adapter shows load and truck length only when they are non-zero. It passes each value through NumberFormatter.format into the weight_format and length_format strings. The same helper is used in the account balance, order info, auth status and goods info screens. Those are all being switched to NumberUtils.formatDouble in the com.fentadex.logistics package, so I'm doing the same here rather than leaving one screen on the old import. I could wrap the old helper or keep both, but that would keep two formatting paths alive and stop the old one from going away.

This is a straight one-for-one swap of the import and the two calls. The zero checks and the visibility handling stay as they are. It is worth confirming that formatDouble takes a double and renders values like whole numbers and decimals the way the old helper did. A check should pin down the output for a whole load, a fractional length and a typical decimal, so the list text doesn't shift.